Several one-setting copy paths in the options copier put the wrong value into the settings. When the app copies disable-surface-sync, anisotropic filtering or the FPS hack from one CoreSettings into another, the copy comes out of a different field. Validation-layer state, the screen filter and an auxiliary toggle end up stored under those settings. A user who changes or resets one of these options gets another option's value instead. Each copy should move exactly the setting it targets, with the value read from that same setting, and leave everything else alone.

Every branch of OptionCopier builds its result with CoreSettings.copy. Most arguments are fillers such as false, 0, 0.0f and null. The three trailing int masks decide which arguments count: a set bit keeps the current value, and a clear bit takes the argument passed. In each call exactly one bit is clear, so only one setting changes. The argument at that bit's slot decides which setting gets written. The field read from the source decides what value goes into it.

In three calls those two things disagree. The case with -8193 (bit 13) writes the slot that StyleCopyFunction uses for disableSurfaceSync with the same mask, but it reads coreSettings.validationLayer. The case with -32769 (bit 15) writes the int slot just after the screen-filter slot, and it reads coreSettings.screenFilter. The new SettingsEdit puts screenFilter one position earlier with ~(1 << 14), so I take that slot to be anisotropicFiltering. The filler at that position is 0, while the screen-filter position takes null. That probably means screenFilter does not belong there by type either. The top-level call clears bit 24 of the second mask with -16777217. It writes the fpsHack slot but reads this.target.auxiliaryToggle. So each of these writes one setting's value into a neighbouring setting.

The comment in the class already points to one way out: move the argument and its mask bit together. I could keep reading validationLayer, screenFilter and auxiliaryToggle and shift each argument and its bit to match. I am not doing that. The slot and mask in each branch are what the rest of the code depends on: the case index the callers pick and the setting the UI shows for it. StyleCopyFunction's copyDisableSurfaceSync already pairs bit 13 with disableSurfaceSync. Moving slots would change which setting each branch writes, and that means checking every caller. Changing only the source field keeps every slot and every mask exactly as they are. Only the value read changes, so it matches the slot being written.

No edge cases depend on the values here. The masks stay untouched and the fillers are still ignored. Every other setting is kept from the object passed in, just as before. The one thing to confirm is that disableSurfaceSync, anisotropicFiltering and fpsHack each have the type their slot expects: boolean at the bit-13 position, int at the bit-15 position, and boolean in the fpsHack position. Other branches in this class and in SettingsTransform may have the same mismatch. That still needs a look, case by case, against the slot that each mask bit clears.

Other files move from VitaCoreConfig to CoreSettings and from copy$default to CoreSettings.copy. This class already uses CoreSettings.copy, so it needs no rename. Its field reads do have to use the names CoreSettings actually exposes.

A test should build a source CoreSettings and a target CoreSettings that differ in every field. It should run the top-level copier and the two fixed cases, then check three things. The resulting disableSurfaceSync, anisotropicFiltering and fpsHack each equal the source's value. validationLayer, screenFilter and auxiliaryToggle keep the target's value. Every other field is unchanged. A broader test would loop over all case indices and assert that each changes exactly one field and copies it from the matching field of the source. That would catch any other branch where the slot and the field read disagree.